The feedback page under settings cannot be reached. "settings/feedback" is still on the list of routes whose screens are not in the build, so navigating to it opens nothing. Users need to be able to open the feedback page from settings, optionally with a feedback type, so that they can describe a problem, attach a few screenshots and submit it.

Today the settings section of the nav graph registers account, privacy, cancel-account and about-app, but not feedback. "settings/feedback" sits in EMPTY_ROUTES with the other routes that have no screen yet. I'll register the route as "settings/feedback?feedback_type={feedback_type}" with an optional IntType argument that defaults to 0. That keeps existing callers that navigate to the bare path working and lets others pass a type. Its content invokes ScreenRouteLambda.contactsRoute, and I'll take "settings/feedback" out of EMPTY_ROUTES. Keeping both would register the same route twice.

Other pieces change with it. The B8.r_2 callback needs to accept case 12 for the "提交" button. The renderTagEditor list's "AddImage" tap opens the image picker for whatever is left of three images and hands onImagePick MediaInfo instead of a count. A test should pin down a few things: the bare path and the path with ?feedback_type=2 both resolve; the argument defaults to 0; the route is no longer listed as empty; and r_2 with kind 12 no longer throws.